Opening a match from My Matches swaps out the list, so Back from the match page lands on the default home tab instead of the list the user came from. Back should return to whatever screen opened the current one, while reopening a lobby after saving a team should not stack a second lobby on the old one.

Today `replaceFragment` always removes the top screen before adding the new one. The opener is lost. When the stack empties, `HomeActivity.onFragmentDetached` falls back to `openTab(0)`, which is why Back from a match goes to the first home tab. `TeamSelectionFragment` works around the duplicate-lobby case by hand: it checks whether the screen just beneath is of the same class as the next one and removes it. I'll make that the general rule in `replaceFragment`. It walks the stack from the bottom for an open screen of the new one's class. If it finds one, it pops that screen and everything above it, then adds the new one. If there is none, the new screen simply goes on top, so the opener stays underneath.

The special case in `TeamSelectionFragment` then goes away, but that fragment must now remove itself explicitly, since replace no longer drops the top. With replace no longer emptying the stack on its own, I'll drop the `openTab(0)` fallback. Whether any other path can still empty the stack needs a look.

One edge case matters. When a guru list or feed screen sits above the old lobby, the whole chain should collapse back to Home plus one lobby. The tests should pin that down, along with Home, ContestHost, ContestEdit for team editing, and Back from a leaderboard returning to the match page.